When I edit an existing planned expense and save it with reminders on, the reminder alarm gets tied to whichever expense has the largest _id, not the one I edited. The reminder should point at the expense I actually saved, whether it is new or edited.

Right now, when planned_tx == 1 and the "Reminder" preference is on (it defaults to true), the save path queries for the expense with the largest _id through c2 and uses that as newExpenseId. That only works right after an insert, because the inserted row gets the highest _id. When the activity is editing an existing record, expenseId is non-zero. The largest-_id row is then some other expense, so the alarm and the reminder it fires refer to the wrong record.

The smallest fix is to keep the query and override its result: if expenseId != 0, use expenseId. I could skip the query when editing, but that would restructure the block for no real gain. I'll update the comment to match. The income activity has the same pattern, so it gets the same override. A test should edit an older planned expense while a newer one exists, save it, and check that the alarm carries the edited expense's id. It should also check that a fresh insert still targets the newest row.